The shared cross-platform model classes for sync suggestions now live in a common `com.facebook.moments.model.xplat` package, mostly under `generated`. The sync tab fragment still imports them from the old `sync.model.xplat` location. It also reads a suggestion unit's assets through a getter name that no longer matches the regenerated model. The result is that the sync tab, including accepting a suggestion stack into a folder, stops compiling against the relocated models. The sync tab should build against the new model package and keep working out which asset identifiers are missing exactly as it does today.

Today the sync tab fragment pulls several models from `com.facebook.moments.sync.model.xplat` and its `generated` subpackage. These are the suggestion card shimmer state, card type, suggestion type, sync interface, create-folder response, folder, photo, suggested audience, card config, display unit, stack state and user. When a suggestion is accepted, it builds the set of missing fingerprints by passing `unit.getSuggestionUnit().getAssets()` and the selected photos to `SyncModelUtils.getMissingAssetIdentifiers`. It tags the action with `SyncXPlatSyncInterface.STACK`.

The models have moved to a shared `com.facebook.moments.model.xplat` package, so those imports now point at types that are probably gone. Three of them, the card shimmer state, card type and suggestion type, used to sit directly under `sync.model.xplat` and now sit under `generated`. `SyncXPlatSyncInterface` does not: it stays in the non-generated part, now the `model.xplat` package. That asymmetry matters, because a blanket find-and-replace of the package prefix would get those three wrong. The suggestion unit's asset list is now exposed as `getLocalAssets()` instead of `getAssets()`. The sibling call sites in `SyncModelUtils`, `SuggestionUnitsFragment` and `SyncXPlatModelFactories` already use the new name, and it still yields `SyncXPlatLocalAsset` items there. Passing it into `getMissingAssetIdentifiers` keeps the same behaviour.

I am not touching the `SyncXPlatNotification` import. It stays under `sync.model.xplat.generated` in the factories file too, which suggests notifications were deliberately left behind. The same goes for the other `sync.*` imports, such as the suggestion stack store and `SyncModelUtils` itself, which are not model classes. I could consider adding a deprecated `getAssets()` alias on the generated class so callers don't change. But generated code is the wrong place for hand-written shims, and every other caller is switching over, so renaming the call site is cleaner.

The edge cases are the same as before. `getMissingAssetIdentifiers` receives whatever list the unit carries, and how it treats a null or empty list is unchanged. The `momentUUID` choice still depends on whether the audience type is `UserPhotosSuggestion`, and that enum constant is assumed to keep its name in the new package. I should still check the rest of this file for any other `getAssets()` uses on suggestion units, or model references beyond the hunks I'm editing. Other sync UI files that import the old packages need the same sweep.

For verification, compiling is the main gate. A useful test accepts a stack where only some of the unit's local assets are chosen. It should assert that the missing-fingerprint set is exactly the unchosen assets, and that the sync action source carries the STACK interface.